Creating a home-screen shortcut for a game from the game screen does not work properly. The pinned shortcut can come out unusable or fail to appear, and when a shortcut does exist, opening it loads the image address as the game page. Sometimes the icon never arrives at all. Separately, pressing back while online with no random game available (for instance, when the games list has never been saved) does not leave the screen as it should. The screen should also release its database when it closes. A pinned shortcut should show the game's name and reopen that game.

In `webViewActivity2`, `download()` builds `pinnedShortCuts`, an intent that reopens this activity. It currently stores `link` under `WEB_LINK` and `weburl` under `IMAGE_URL`. Elsewhere, `link` is what Picasso loads as the icon, so it is the image address, and `weburl` is the game page that the pre-25 branch opens through ACTION_VIEW. The extras are therefore crossed, and a shortcut would reopen the activity pointing its web view at a picture. The doc comment describes the same crossed mapping. I'll swap the extras so that `WEB_LINK` carries `weburl` and `IMAGE_URL` carries `link`, and correct the comment to match.

The pin request is the bigger problem. Its `ShortcutInfo` has only the id "pinned-shortcut", on the assumption that it refers to the dynamic shortcut with that id. That dynamic shortcut is registered only inside the Picasso callback, once the bitmap has loaded, and the pin request runs right after `load()` is issued. At that point the dynamic shortcut usually doesn't exist yet, and if the image fails it never will. A pin request with no label and no intent has nothing to stand on. One option is to move the pin request into the callback, but then a failed icon load means no shortcut at all. Instead, I'll have the pin info carry `gameName` as its short and long label and `pinnedShortCuts` as its intent, so it is complete on its own whether or not the icon callback has run. I'll keep the same id so that a later dynamic registration still lines up with it.

The icon callback can also be lost. The existing comment already notes that Picasso holds targets weakly, yet both branches pass an anonymous `Target` that nothing else references. It can be garbage-collected before the bitmap arrives, which silently drops the dynamic shortcut or, below API 25, the install broadcast. I'll add a `shortcutIcon` field and assign each target to it inline. One field is enough because only one download is in flight per tap, and a newer tap replacing the older target is acceptable.

For back navigation, `onBackPressed` exits directly only when the network is unavailable. Otherwise it goes to the random-game dialog, which needs `linkRandom`. When there is no game to offer, probably because the games file was never read, `linkRandom` is null and the dialog path has nothing valid to show or start. I'll add `linkRandom == null` to the direct-exit condition and update the comment. The dialog branch itself stays as it is.

`onDestroy` currently just calls super, leaving the cursor `c` and `challegeDatabase` open for as long as the process lives. I'll close both, null-checked, before calling super, since either may never have been opened on some paths.

Tests should pin down the following. On the shortcut side, calling `download()` should produce a pinned shortcut whose short label is the game name, whose intent's `WEB_LINK` is the game page, and whose `IMAGE_URL` is the image. On back navigation, after deleting the games file and opening the game, back should finish the activity without starting another one, and the existing dialog path with a games file should keep working.